The CAE wizard panels, operations and dialogs have many casts that do nothing because the value already has the target type. Examples are wrapping `create` results in `(IMANComponentForm)`, re-casting `newItemPanel` to its own panel class to reach `dialog`, and casting a form to the type it is already declared as. They bury real warnings in compiler and IDE noise and make the code harder to read. Please clean these up across the affected classes, starting with the save-as item revision master form panel. Runtime behaviour must stay exactly the same.

In the save-as master form panel, almost every path that builds or reads the item revision master form casts a value to the type it already has. `tempFormtype.create(...)` and `formtype.create(...)` are wrapped in `(IMANComponentForm)`. Every access to the paste targets is written as `((CAESaveAsItemRevPanel)newItemPanel).dialog.pasteTargets`. `RenderingLoader.load(...)` is cast to `(AbstractRendering)`. The six property-reading methods all start with `form = (IMANComponentForm) itemRevMasterForm`. The code that reads `newItemPanel.selectedItemType` directly, without a cast, suggests `newItemPanel` is probably already declared as `CAESaveAsItemRevPanel`. Likewise `create` on `IMANComponentFormType` probably already returns `IMANComponentForm`, and `load` probably already returns `AbstractRendering`. The compiler will confirm each of these, so I don't have to assume them.

These casts cause no bugs. The problem is noise. Each one raises an "unnecessary cast" warning, and with dozens of them across the CAE classes, a warning that matters gets lost. The nested parentheses in lines like the `pasteTarget` assignment also make the real intent harder to see.

My approach is to delete only the casts that are true no-ops and leave every other token alone. Some casts that look similar do real work and must stay. `(IMANComponentFormType)` on `getTypeComponent(...)` narrows a general type-service result. `(IMANComponentCAEItemRevision)` on `pasteTargets[0]` narrows an `InterfaceAIFComponent`. The `instanceof` checks and the casts that follow them stay as well. I considered a broader tidy-up, such as factoring out the six near-identical property-copy loops or fixing the odd indentation in the `else` branch. I'm leaving that out so the change stays trivially reviewable and carries no behavioural risk.

The same pattern shows up in the related classes, and I'll treat them the same way. In the revise master panel, `((CAERevisePanel)newItemPanel).newComponent` becomes a direct field access, and the `(String)` and `(boolean[])` casts around `registry.getString` and `editable` go. In the new-item operation, the casts on `getFormComponent()`, on `comps[i]`, and on `table.getRoot()` come off. The `(IMANComponentForm)` on `irmStyleSheet.getComponent()` stays because it really narrows. In the solver parameters dialog, the `(InterfaceAIFComponent)` around `iports[0]` and `children[j].getComponent()` and the cast on the solver form `create` go. Any other files with the same pattern need a look too.

One edge case needs care. In Java, removing a cast can quietly change which overload is chosen, or turn an unchecked downcast into a compile error if a declared type is wider than I think. The `Instancer.newInstanceEx` call builds an `Object[]`, and dropping `(boolean[])` on `editable` only keeps the same element if `editable` is already a `boolean[]`. A clean compile with no new errors does not by itself mean every removed cast was an identity cast. Identity casts generate no checkcast that could have thrown, so a `ClassCastException` that used to fire cannot disappear. Null handling is unchanged, because a cast of null passes through either way.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these classes are gone. A behavioural test should confirm that save-as from an item revision still creates the master form with the source form's type and copies the source properties. It should also confirm that the non-custom-attribute path still loads a rendering and drops an `AutomaticRendering`. A third check is that the CAEAnalysis early return still skips the attribute copy. Those paths should behave exactly as before.